The shared model types in app.model3 carry names with a trailing "2", such as Worker2 and Appointment2, or generic names such as Reference2 and TypedValue2. These names say nothing about what the types represent, and they suggest there are several versions of each. Anyone reading the patient repository, the specialty router or the gateway has to guess what a "Worker2" or an "Appointment2" is. The model should use clear, domain-meaningful type names across the codebase. The rename must not change behaviour, so that readers and new contributors can follow the patient, booking and encounter flows without decoding the suffixes.

The repository keeps a small set of model types from app.model3 in its method signatures. Worker2 is the caller passed to loadPatients, fetchSingleOrder, getOrder, getPatients and getPage, and it is asked about roles such as hasAttendantRole. Appointment2 is the record handed to saveOrderRecord and then passed through to patientApi.callPatient. The PageFetcher interface and its three implementations, RehabFetcher, ConsultFetcher and OperatingRoomFetcher, also take a Worker2 as their first argument. Nothing about the behaviour is wrong. The problem is only that the names are unclear.

The model classes themselves are being renamed. Worker2 becomes Worker. Appointment2 becomes Encounter, since it holds a source key, a source type and the details a booking attaches to. Reference2 becomes EpisodeReference, and TypedValue2 becomes ErrorInfo, because it wraps an ErrorCode for DataSourceException. I could leave the old names in place as deprecated subclasses or type aliases, but Java has no aliases, and keeping subclasses would leave two names for one concept. A direct rename throughout is cleaner.

In this file the work is mechanical. I swap the two imports, then update the parameter types of the private helpers, the public getOrder and saveOrderRecord, the package-private getPatients and getPage, and every fetch signature in PageFetcher and its implementations. The interface and its implementations must change together, or the @Override annotations will fail to compile. I am keeping the parameter name "appointment" in saveOrderRecord, and the "appointment" wording in comments elsewhere, because renaming variables adds noise without helping. The Javadoc here only describes behaviour, such as the comma-joined display keys and the NOT_FOUNT_404 mapping, so it stays as it is. I will not fix the misspelled NOT_FOUNT_404 as part of this rename, since that constant probably has callers of its own.

The same rename reaches many other places. SpecialtyDataRouter casts list items to the encounter type inside toDomainList and takes the worker in saveEntriesForService. Its {@link} references in Javadoc have to follow, or the doc build will warn about them. RemoteApiGateway uses both types in fetchTemplates, submitUpdate, requestItem and sendReport. ReservationDetailsLoader uses the reference type and the error wrapper, and one of its comments names a loader class that is also being renamed. The patientApi methods and the request builder probably take these types as well, so they need a look. A project-wide search for each old name should confirm that no reference is left, including anything that reflection or serialization may still reach by string.

There are edge cases worth checking. The raw List types and the casts inside iterators compile no matter what the element type is called. A stray cast to the old name would therefore only fail at compile time once the old class is gone, and removing it outright catches that. If any of these classes are serialized by class name, for example in stored JSON type hints or in a Room entity, then renaming them could break data that is already stored. That needs checking before the old classes are deleted.

No behaviour changes, so tests should confirm that nothing moved. The existing repository tests should pass once only the type names are updated. In particular, getPage should still give count 0 and an empty list for an empty payload. ConsultFetcher should still choose snpPatients for remote patients and cexPatients for every other type, including null. A 404 in getPatients should still give an empty list.